The layout classes depend on an in-house view framework (BaseContainer, Container, LayoutItem) and not on the standard Swing text view classes. That keeps them from working with Swing's text machinery. BaseLayout and the layouts built on it should sit directly on Swing's CompositeView, Element and View, and behave as they do now.

BaseLayout extends BaseContainer, takes a Container parent in its constructor, and has an indexOf(LayoutItem) that loops up to getViewCount(). It compares each getView(i) by identity and returns -1 when nothing matches. Other files are being moved to Swing at the same time. WeightedLayout, ParagraphBox and the document view factory now use Graphics, Shape, Rectangle, SizeRequirements, Element and View. BaseLayout is WeightedLayout's base, so it has to move with it. I switch its superclass to CompositeView, the constructor parameter to Element, and the indexOf parameter to View.

I keep indexOf's identity match and its -1 result unchanged, even though CompositeView has its own index lookups, because callers rely on that contract. The inset pass-throughs stay untouched. Every subclass and caller still needs checking to confirm they now pass an Element. A test should check that indexOf returns the right position for a child, returns -1 for a view that is not a child, and matches by identity rather than by equals.